The stop-area card is still wired to the old theme and icon APIs. It imports `AppTheme`, styles its "stop area" label with `AppTheme.typography(...).subtitle`, and draws the mode with `ImageWidgets.TransportModeIcon`. The shared theme and icon widgets have moved on, and other cards such as the line card have already switched over. This card should use the current subheadline style and the current mode-icon widget so it stays consistent and keeps compiling.

Right now `StopAreaContent` chooses a transport mode for its icon. If `stopArea.modes` has exactly one entry, it takes that entry through `CollectionsKt.L0`. Otherwise it falls back to `new PublicTransport(null, 3)`. It passes the result to `ImageWidgets.TransportModeIcon`. The label text comes from `R.string.stop_area` and is styled with `AppTheme.typography(composer).subtitle`. The line card is moving its subtitle style to `s0_2.s(composer).subheadline`, and the proximity sheet already calls `ImageWidgets.ModeIcon`. I'll follow the same pattern here: drop the `theme.AppTheme` import, take the style from `s0_2.s(composer).subheadline`, and call `ModeIcon` with the same arguments as before. It's unclear what `s0_2` stands for, but the line card resolves its subheadline through the same call.

`L0` probably returns `Object`. Since `transportMode` is fed to a typed icon parameter, I'll cast it explicitly to `TransportMode`. The replaceable-group bookkeeping stays as it is: each branch opens one group, and a single `endReplaceableGroup` after the icon closes it. The 65534 mask still leaves the style argument applied. Before finishing I still need to check that `ModeIcon` accepts a `PublicTransport` and has the same default mask of 14. A test should render both the single-mode and the multi-mode stop area and confirm that the icon and the subheadline-styled label appear.